The dashboard tab lists the user's activity stripes, but tapping a stripe's title does nothing. It should open that stripe's items, as the library does, and let the user swipe an item away so it also leaves the stripe on the server. The stripe adapter's type is now referred to as StripesAdapter.StripeType across the app, so the profile screen's stripe lists and its stripe opening need to follow that name. They should keep behaving as they do today.

In ProfileFragment, openStripe takes a StripesAdapter.Type. It stores the element in StripeLibrary and navigates with the stripe's id, title and the type's ordinal under "stripe_type". showImproveScore builds its adapter with Type.ENTITY_MINIFIED, and showSkills uses Type.SKILL. The dashboard work already builds its adapter with StripesAdapter.StripeType.ENTITY, so the enum is called StripeType. The profile code still names the old Type, and it has to move to the new name.

I am only renaming references here, not changing behaviour. I am not reworking openStripe to pass the enum by name instead of its ordinal. The comment next to putInt says the receiver decodes the ordinal against the same enum order, so I update that comment to name StripeType. I still need to check that the receiving fragment decodes against StripeType. I also need to confirm that the constants keep their order, because a reordering would silently change which layout the detail screen picks. The improve-score stripe keeps its title override and spacing decoration, and the skills list keeps its click listener. Any other callers of openStripe, probably the click listeners in this fragment, must pass the new type.

A test should pin down that the profile's skills stripe still opens with the right type decoded on the other side. The new dashboard test covers the other path: a stripe title opens its items, and a left swipe empties the list.